TabActivity identifies itself to the panel system with a bare literal 1 from getPanelID(). Nothing ties that number to what it means, so readers can't tell which panel it is. It also drifts easily from the shared ID definitions. The main activity's panel ID should come from the shared panel definitions so it stays consistent and readable.

Right now getPanelID() in TabActivity returns the hard-coded 1. The class already imports PanelManage from the panel package, and panel IDs are probably looked up or compared there. A magic number here means anyone matching IDs has to guess that 1 means the main tab activity. If the numbering ever changes, this override silently disagrees with the rest. The panel package has a PanelInfo class that holds named IDs. ID_ACTIVITY_MAIN is the one for this screen, so I'll import PanelInfo and return that constant instead of the literal.

I'm reusing the shared constant rather than adding a private one in TabActivity, so there is only one source of truth. I still need to check that PanelInfo.ID_ACTIVITY_MAIN is actually 1. If it is, behaviour stays identical. If it isn't, whatever reads this ID needs a look. Other activities that return literal IDs are worth a glance too. A test should assert that TabActivity's getPanelID() equals PanelInfo.ID_ACTIVITY_MAIN.